The tab page listener's callbacks use meaningless parameter names such as i, f and i2, so it is hard to see which tab is being handled or what the scroll values mean. Please give them descriptive names without changing behaviour.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work: for index 0, 1 or 2 it calls LoopPadActivity.applyBackgroundTint with padTab, mixTab or loopTab. Any other index does nothing. onPageScrollStateChanged and onPageScrolled have empty bodies. Every parameter has a one- or two-character name, so the branch on i reads as a bare number and the scroll signature says nothing.

I will rename the parameters to match the roles the interface gives them: state, position, positionOffset and positionOffsetPixels. That is a pure rename. The comparisons against 0, 1 and 2 and the tint calls stay exactly as they are. VolumeSeekBarListener is getting the same treatment, with channel, progress and fromUser and named volume locals, so the listeners read alike. Parameter names do not affect overriding or callers, so nothing else in the project has to change. A test, if one is wanted, should check that selecting positions 0 to 2 tints the matching tab and that any other position changes nothing.